When the focus-streak screen refreshes its calendar, the screen sometimes stays blocked and never responds again. This happens whenever the streak-log step ends without requesting streak progress. The screen should always become usable again once loading finishes, whichever path is taken.

After `loadLogs`, a calendar refresh leaves the screen blocked and calls `fetchStreakLog(logDate)`. The comment there expects the streak-progress observer to unblock it. Inside `fetchStreakLog` the request that leads to that observer sits in two nested conditions, and neither has an else branch. If either outer or inner condition fails, no progress is requested, the observer never fires, and nothing calls `toggleScreenAccess(accessOff = false)`. The user is left with a frozen screen.

The fix is local: I add an else branch that unblocks the screen to each of the two nested ifs. The success path still hands unblocking to the observer, so the screen does not flicker before the progress data arrives. I also update the comment near the `refreshCalendar` branch so it says who unblocks in each case. I still need to check whether the observer's own failure paths unblock.

A test should drive `fetchStreakLog` through each condition that fails and check that screen access is restored. It should also check that on the success path the screen stays blocked until the observer runs.